In the remote pane, choosing a history item or a remote bookmark from the Go menu does not reliably move the pane to that path on its server. A bookmark whose path also exists as a local folder is the clearest case. Both should work like the cd command. Also, downloading the selection with Transfer currently overwrites the target on the listed entries, so a later queued transfer of those entries lands in the wrong folder.

RemotePane can change directory only to a ClientSettings it is given. There is nothing that takes a plain path string, which is what history items and bookmarks carry. That probably lets a path such as "/tmp", which is also a local folder, be handled as something other than a remote directory. I'll add a small method that resolves the path against currentDir with ClientSettings.getChild and hands the result to changeDirectory, as cd does. It does nothing when there is no currentDir yet. The remote entries then stay ClientSettings on the pane's server, and history keeps only ClientSettings.

transferCopy currently sets transferTarget directly on the entries taken from the listing. Those are the same objects the queue or a later transfer may use, so the local pane's folder leaks into them. Instead I'll replace each entry in the list with a fresh child built from the entry's own path, copying type and size, and set the target only on the copy. Whether the copy also needs the session should still be checked against how transferFiles assigns it to top-level sources. A test should connect with a remote bookmark "/tmp" that exists locally too. Clicking the bookmark and then the history item should leave currentDir at "/tmp", list its file, keep every history item a ClientSettings, and report no errors.